The event reporting helper has a different name for almost every entry point: initAnalytics, reportExtendData, reportEventWithType, reportEventWithCode, reportEventWithCodeDesc. Other SDK helpers use plain init and report, so callers keep having to look up which spelling applies. There is also no way to send a labelled event, because every variant passes an empty label. The entry points should be init, an overloaded report for the typed, coded and labelled cases, and reportFailure for the code-and-description shorthand. Existing behaviour and payloads must not change.

Right now EventReporter is a set of static wrappers around AnalysisSDK. initAnalytics calls the singleton's init with false and true. reportExtendData takes a YZLogType and a param map and sends signed create-role or enter-game records under CPS_CHANNEL_TAG. reportEvent(ctx, pId, pType) delegates to reportEventWithType with yz_type 0. That method adds yz_type to the buildEventData JSON and calls reportEvent with EVENT_CATEGORY and an empty label. reportEventWithCode delegates to reportEventWithCodeDesc with yz_type 0, and that one adds yz_type, yz_code and yz_desc. Nothing lets a caller supply the label argument that AnalysisSDK.reportEvent accepts.

The names say almost nothing about what the methods do, and they don't match the init and report style used by helpers such as ErrorReporter. I'll rename initAnalytics to init. reportExtendData, reportEventWithType and reportEventWithCodeDesc all become overloads of report. Their parameter lists already differ: a YZLogType with a Map; two Strings with an int; two Strings, an int, a String and an int. So the compiler resolves each call without casts. I'll add one more overload, report(ctx, pId, pType, pLabel). It sends buildEventData unchanged, with no yz_type, and passes the label through. Its signature differs from the int version only in the last parameter type, so a call with a literal 0 still goes to the yz_type overload. I'm keeping reportEvent(ctx, pId, pType) as the shorthand and changing only its delegation. The five-argument shorthand becomes reportFailure rather than another report. A report taking two Strings, an int and a String, sitting next to the four- and six-argument forms, would be easy to misread. The name also says what the call is used for.

The method bodies stay the same. A failed JSON put is still printed and the event is still sent. A null YZLogType still returns early. The account, server_id and daily-gate checks in the typed path are untouched. The header comment that names reportExtendData needs to refer to report(ctx, YZLogType, param) instead. One open question is a null pLabel in the new overload. AnalysisSDK puts the label straight into its form map, and I still need to check how send encodes a null value. I may need to document that callers pass an empty string instead of null.

Because the old names go away completely, every caller in the project stops compiling until it is updated. That is the quickest way to find them all. I have to update the call sites for initAnalytics, reportExtendData, reportEventWithType, reportEventWithCode and reportEventWithCodeDesc. I also have to check that each one lands on the intended overload, especially any call that builds its int or String arguments from variables.

A test should mock AnalysisSDK and pin down each path. reportEvent(ctx, id, type) sends EVENT_CATEGORY, an empty label and yz_type 0. report with an int sends that yz_type. report with a String label forwards that label and adds no yz_type. reportFailure sends yz_code, yz_desc and yz_type 0. The six-argument report sends the given yz_type. report with a null YZLogType sends nothing, and report with a map missing server_id logs an error and sends nothing.